The UI reader class, along with the feed view and the main activity, produces a steady stream of compiler and lint warnings. Boxed integers are built with the deprecated Integer constructor when styles are stored or looked up and when the background color tag is set. Several local variables are assigned and never read, and others exist only to be copied into another variable on the next line. I want these warnings cleared so real problems stand out. Parsing, layout and style resolution must behave exactly as they do now, including how the binary UI stream is read.

The reader keeps a map of styles keyed by Integer, and every put and get wraps the key in a new Integer. That constructor is deprecated. It also allocates where autoboxing would use Integer.valueOf. Passing the int straight to put and get lets the compiler box it. Equality-based map lookups behave the same whether the boxed key is newly allocated or cached, so resolution for FIELD_STYLEID, FIELD_FOCUSSTYLEID and the per-section style ids stays the same. The same goes for the R.id.snack tag: setTag takes an Object, so 0xff000000 | bgColor autoboxes to an Integer with the same value. Any reader that casts the tag back to Integer still gets the same value.

The riskiest spots are the layout and text blocks that read FIELD_STYLEID and FIELD_FOCUSSTYLEID into a local sid and then do nothing with it. The tempting cleanup is to drop the whole statement, but that would break parsing. The readInt is what consumes the four bytes of the field, so without it every later field would be read out of alignment. I keep a bare dis.readInt() and drop only the unused assignment and the offset addition. In the block where sid is declared once and reused for the focus field, the reuse goes away too. I check that no later code in those methods depends on sid; the section loop declares its own sid, which is still used to look up the style.

The rest is redundant locals. Some temporaries are used once: the ImageView v for the icon and push views, the qtype/qtext/qid values in question parsing, the FeedView before it is returned, the byte array passed to inject, the scale substring, and wf for the layout params. I inline each of these. Evaluation order stays the same because each was used right away on the next line. In loadImage the BitmapDrawable d is built after scaling but never used, so it goes. Constructing it has no effect that matters here, and the bitmap returned is the same. In question parsing, question.type = dis.readByte() still reads exactly one byte. question.id and question.text keep their readInt and readUTF calls.

Related files get the same treatment. In the feed view, the bare cnx.getContentLength() call and the running total that nothing reads are removed. The response bytes are passed straight into the ByteArrayInputStream. The read loop still drains the stream the same way. In the activity, the dialog builders assign builder.create() straight to dialog. The quiz serializer writes quiz.questions.size() directly with writeByte, which truncates to the low byte exactly as before.

Edge cases: the style offset is still added where the result is used for lookup and when styles are stored from readUiData. Only in the skipped fields does the offset become irrelevant, since nothing reads that value. Skipping unknown fields through skipType is unchanged. No public signatures change, so callers should not need edits. It is still worth a search to see whether anything reflects on these classes, which is unlikely.

For tests, the key guarantee is stream alignment. A fixture with a layout or text widget that carries style and focus-style ids, followed by further fields such as a name and sections, should parse into the same view tree with the same section styles and the same layout tag. A style lookup test with an offset should resolve the same Style object as before. The background color tag should compare equal to the expected Integer. Quiz serialization should produce the same bytes as before.